In a small-class room, the group the small-class report builds can miss a student. If the first report lists a student as having reported but carries no info for them, that student never joins the group, even after the report later includes their info. When a student arrives whom the frame has no tile for, the frame asks for the group, and at that point the room should fetch the report again (shortly after) and put the student into the group. A room test should show the late student ending up in the group.

In the small-class room, the group info comes from the small-class report, the one at v1/smallclass/report. The report lists reported students in stuReportIds and their details in classStuInfos. A student who is in stuReportIds but missing from classStuInfos can't be placed, so only the known students land in the group. Later the frame sees a student it has no tile for and posts a "divide_group" event with "getGroupHonor" and the student's id under divide_group_UID. The handler for that probably answers from the group it already holds, so the missing student never appears. What's wanted is that this request also triggers a fresh report fetch after a short delay (2 s), so the now-complete info fills in the group.

I want a room test in SmallClassRoomTest that drives this the way the app does, not by calling the driver directly. The group info is kept per plan, so the test must not share state with the other small-class tests. I'll give it its own plan by replacing 9001 with 9037 in both the enter answer and LIVE_PARAMS. The first report answer names 1001 and 1002 in stuReportIds but only has info for 1001 (小明). I wait until 1001 is in the group, which proves the first report was applied, and only then rewrite the report answer so it also carries 1002 (小红).

Next I post the event through PluginEventBus.onEvent("divide_group", …) with the data from PluginEventData.obtainData and the uid set with putLong, because that is what the frame sends. The re-fetch is delayed on the main looper, so waiting alone won't run it under Robolectric's paused looper. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds clears the 2 s delay with margin, and then I wait for 1002 to be in the group. The failure messages include app.getRequests(), so a missing second report request shows up right away.

To check membership I'll add a small helper, inGroup. It reads controller.getDataStorage().getGroupClassShareData().getGroupInfo() and looks for the stuId in getSelfList(). The group is null until the first report lands, so the helper has to treat null as "not in group" rather than throw. It needs imports for PluginEventBus, PluginEventData, GroupHonorGroups3v3, Looper, shadowOf and java.time.Duration.

The test pins down two things: the frame's request leads to a second report fetch after a delay, and the student from that later answer joins the group. The production side still needs a look. I need to find where the small-class driver handles getGroupHonor, and make sure the delayed re-fetch merges into the existing per-plan group rather than replacing or duplicating entries. Repeated requests for the same uid also should not pile up fetches.